Presenter-facing views implemented as anonymous objects inside activities each have to forward the same plumbing by hand. Examples are the view in the photo-taking screen, the picture editor and the email record screen, and the plumbing is the disposable container and Gson. Today this is done through getter-style functions that don't line up with how the base activity exposes those things. The shared view contract should be unified so the activity's disposable, Gson, network service and context are exposed consistently as properties, and call sites read naturally.

Right now BaseView declares its own showMessage, showToast, showToastRes, dismissLoading and getDisposable(), while the presenter views (the anonymous object in TakePhotoActivity, and the ones in PictureEditActivity and EmailRecordActivity) override getDisposable() and getGson() as functions. BaseActivity holds gson and networkService as plain injected fields and builds the CompositeDisposable lazily in getDisposable(), replacing it once disposed. I'm making BaseView extend BaseView2 and dropping the duplicated members. BaseActivity then overrides disposable, gson, networkService and context2 as properties. The lazy-recreate logic moves unchanged into the disposable getter, so adding to a disposed container still gets a fresh one.

The anonymous views forward disposable and gson as property getters that delegate to the outer activity through this@TakePhotoActivity. Using get() rather than capturing a value matters, because the disposable can be replaced after disposal and gson is lateinit. Every caller of getDisposable() has to move to the disposable property, including gesture adapter creation and onPictureData here, plus the other activities and MineFragment. I'll grep for any remaining ones. There's no behaviour change to test beyond compilation. A check that disposable returns a new, non-disposed instance after the old one is disposed would pin down the getter semantics.